In the IMPS amount dialog on the recharge screen, the amount field should accept digits only. The handler reads the entry as whole rupees, so a typed decimal point such as "640.25" should not reach it. The test should show that a decimal point cannot be typed.

The recharge test opens the IMPS amount dialog from a row's btnIMPS, puts "1500" into etAmount with setText, taps btnOk and checks the posted card_no. Nothing checks what a user can actually type into etAmount. The handler behind btnOk reads the amount as whole rupees, so a decimal point is probably rejected or misread there. The fix belongs on the field, probably a number-only input type for etAmount, rather than in the handler's parsing.

A setText call cannot prove this, because setText goes around the field's key listener. So I type "640.25" as key events, built from the virtual keyboard's KeyCharacterMap and dispatched to etAmount. Then I assert that the text reads "64025": the digits are kept and the dot is dropped. After that the existing setText("1500") and the btnOk tap run as before, so the submit path and card_no check still hold.